The documentation on the exception factory reference names the wrong factories for the error and warning paths, so readers are sent to types that are not what invoke routes to. The comments should name the factories actually called, so the documented routing matches the behaviour.

ExceptionFactoryReference takes a kind and, in invoke, tests whether that kind is in errorKinds. Kinds in that set go to the error factory's create, and all others go to the warning factory's create. The message is cast to String, which throws ClassCastException for anything else, and the cause may be null. The class documentation still says DatabaseError.create and DatabaseWarning.create. Since the factories are now referred to as DatabaseErrorFactory and DatabaseWarningFactory, I am updating the invoke comment to use those names. The routing rule, the cast behaviour and the nullable cause stay as they are.

The companion comment says the constructor and invoke both check errorKinds, so the descriptor always names the factory that invoke calls. I am changing the name of the descriptor's recipient in that comment to h_2. That name is unclear to me because the class still extends FunctionReferenceImpl, so I need to confirm what h_2 refers to before relying on it. The code does not change here. The routing tests should stay as they are: an error kind builds through the error factory, any other kind through the warning factory, and a non-String message throws ClassCastException.